Ad banner views and their container layouts are held in static fields across several activities, so they outlive the screen that created them, and a newer instance overwrites an older one's references. Separately, the recording flag stays true after a recording is stopped or saved on pause. Views should belong to their own screen, and the flag should reflect reality.

In this activity, bannerLayout, fallBackBannerLayout and bannerAd are public static. That ties views, and through them the Activity context, to the class instead of the instance, so they can outlive the screen that created them. A second instance also replaces references the first still relies on. Making them plain instance fields fixes both problems. Sibling activities have the same pattern and need the same treatment. Anything that reaches these fields through the class name, as Dhanvine_Intro_DD's onDestroy does, has to switch to the instance field. I probably need to search for any other such static accesses.

The recording state is a second, related issue. When the record button toggles recording off, only the on branch calls requestRecording, and isRecording is never cleared. onPause calls saveAndClose when isRecording is true but leaves the flag set. After a pause, or after a user stop, a later pause would then call saveAndClose again on an already-closed recording. Clearing isRecording in both places keeps the flag in line with what emfController actually holds. A test should stop a recording and then pause, or pause twice, and check that saveAndClose runs only once.